Every activity and fragment still casts the result of each view lookup by hand, such as (TextView) getView(...) or (UnscrollableGridView) getView(view, ...). The casts are noise, repeated across many screens, and easy to get wrong. The lookups should assign directly to the field's own type with no explicit cast, and the screens should behave exactly as they do now.

In ClassTypeDetailsActivity.initView, after reading the "id" and "schoolId" extras, each field is filled by casting the getView(R.id.…) result to its declared type: TextView, ImageView, LinearLayout, UnscrollableGridView and UnscrollableListView. The same pattern repeats in LearningFragment, PractiseFragment, FreeLearningActivity, MainActivity and OrderConfirmActivity. It only works because getView hands back a general type. Once the base-class lookup helpers infer their return type from the assignment target, the casts are redundant and can go.

This depends on both BaseActivity.getView(int) and BaseFragment.getView(View, int) being generic over View, probably declared as <T extends View> T. I still need to confirm that both are declared that way. If the wrong view type sits behind an id, there is still a ClassCastException at run time. The difference is that it now comes from a cast the compiler inserts at the assignment instead of from an explicit cast, so behaviour does not change. Nothing else in this activity changes, including the setFocusable(false) calls. There is no new logic to test, so a clean build plus opening each affected screen is enough.